The tickets screen's "buy online" card opens a purchase address that still comes from the old per-operator URL holder. The provincial timetable screen and the other screens now read their links from one shared place. This card should open its page from that same shared source, so that every link in the app can be changed in one spot.

Right now TicketsBaseFragment handles a tap on cardViewPrenotaFGC by parsing AmtUrls.TICKET_PURCHASE_URL into an ACTION_VIEW intent and starting the browser. It leaves the fragment null, so no transaction follows. The new ProvincialTimetableFragment already builds its browser intents from ServiceUrls fields (gtpUrl, palinaMapUrl and others), so the URL holder this screen still uses is probably being retired. I will switch the import to app.urls.ServiceUrls and read ServiceUrls.ticketPurchaseUrl. The rest of the switch stays as it is: the break and the null fragment, so nothing gets pushed. I am not adding a Custom Tab or any other opening route, because the provincial screen also just fires a plain ACTION_VIEW.

Before removing the old holder, I still need to check whether anything else references AmtUrls. I also need to confirm that ticketPurchaseUrl holds the same address as before. A Robolectric test in the style of PlacesTest should click cardViewPrenotaFGC and check that the next started activity is ACTION_VIEW with data equal to ServiceUrls.ticketPurchaseUrl.